The app-passcode screen still uses the in-house `com.meltazo.ip116.switchView.SwitchView` for its on/off toggle, while the rest of the project is moving to the shared widget libraries under `com.demo`. The screen needs to compile and behave the same against the shared slip switch, so that the in-house switch widget can eventually go.

Today `AppPasscodeActivity` declares `switch_app` as a `SwitchView` and casts the view found at `R.id.switch_app` to that type. It registers a `SwitchView.OnSwitchListener` whose `onSwitched(boolean isChecked)` branches on the new state. Other screens are already being moved to `com.demo` classes: wheel views, adapters, and animation resources from `com.demo.MeltaZo`. So this toggle should use `com.demo.switches.MySlipSwitch`. The shared class appears to offer the same `setOnSwitchListener` and a nested `OnSwitchListener` with `onSwitched(boolean)`. If so, only the import, the field type, the cast and the listener's qualifier need to change, and the body of the callback can stay as it is. I will not wrap the old class or add an adapter, because that would keep the in-house widget alive.

The cast only works if `passcode_xml` declares `switch_app` as `MySlipSwitch`. Otherwise the cast throws a ClassCastException at runtime, so that layout still needs a look. A test should open the activity, check that `switch_app` is a `MySlipSwitch`, toggle it both ways, and confirm that each branch of `onSwitched` runs.